The fault field on web-service responses is named `Fault_2`. The name is unclear and does not match how the rest of the SDK names things. Every caller has to use this awkward identifier to tell whether a call failed. That includes session and cache handling, the stacked and merged clients, and the JSON client. We want the fault to be reached through a clear name, `fault`, everywhere responses are checked or set. Fault-handling behaviour must stay exactly the same.

Right now every success check in this class reads `response.Fault_2 == null`. That covers the session-id refresh in `update(WebServicesResponseBase)`, the `update` overloads for CreateSession, Login and RegisterDevice, and `close`. Only when that check passes do they write to `SharedPreferences`, or call `clean()` in the case of `close`. The field name carries no meaning, so I'm renaming it to `fault` on the response base type. A getter would add an accessor while leaving the odd name in place, and these call sites already read public fields like `ActualSessionId` and `SessionId` directly, so a plain field rename fits better. The conditions stay exactly as they are, including the extra `ActualSessionId != null` guard in the first `update`. Only the identifier changes.

A rename is only safe if every reference moves with it. That means the field declaration on the response base, `StackedClient`, `MergedClient`, `CDWebServiceClient` (the places where `OnRequestError` assigns `new Fault(exception)`) and `JsonClient` (the session-expiry checks and the ErrorType/SubcodeType assignments). The compiler will catch any reference I miss. It will not catch JSON deserialization, which probably maps the fault by field name. I still need to check whether the incoming payload key is `Fault_2`. If it is, I have to pin the old wire name with an annotation or mapping, or deserialized faults will silently come through as null. A test should parse a fault payload, confirm `fault` is populated, and confirm `update` leaves preferences untouched when a fault is present.